The home screen and its exit dialog force-cast views to types they probably are not while wiring them up: layouts and buttons are cast to Button, ImageView or LottieAnimationView just to attach a click listener, and the dialog root is cast to LinearLayout. If a view's real type differs, the screen can fail with a ClassCastException instead of showing. I want every view wired by its general View type wherever only click handling is needed, so layout changes don't break the screen. I also want the long model type names in the list fields tidied to plain imported names.

Right now Homemahan binds its views by hand inside labelled "bind" blocks. In the exit dialog, cancelBtn, rateUsBtn and yesBtn are each cast to Button but stored in View variables. The dialog root is cast to LinearLayout before it goes to setContentView. Later, the click wiring casts ownAdsLayout, portraitPostLayout, mainPostContentLayout, exoPlay and ownAdsSlider to Button. It casts rootLayout, titleTxtView, shareLayout and readMoreBtn to ImageView, and viewAllCategoryBtn to LottieAnimationView. Every one of those calls is setOnClickListener, which lives on View, so none of the casts is needed to compile.

That is the cause of the problem. A cast like (Button) on something named ownAdsLayout, or (ImageView) on rootLayout, asserts a concrete type the inflated view very likely does not have. When it doesn't match, the cast throws at runtime and the home screen or dialog never appears. The same goes for the bottomBar1 existence check, which casts to LinearLayout only to compare with null. Dropping the casts leaves behaviour identical whenever the types happened to match, and removes the crash path whenever they didn't. setContentView takes a View, so the dialog root needs no cast either.

For adProgressBar, the code currently keeps the result in a View, null-checks it, and only then casts to LinearLayout. The comment says this avoids a ClassCastException on a missing view. In Java, casting null never throws, so casting straight away and then null-checking behaves the same. Folding it into the same pattern nativeAd already uses, cast then check, is simpler, and that comment goes away with it. A present view of the wrong type still throws either way, so nothing changes there.

I'm keeping two casts: (EditText) on whatsappShareBtn for setOnEditorActionListener, and (SwipeRefreshLayout) on viewAllShortsBtn for setOnRefreshListener. Those methods aren't on View, so I can't just drop them. Whether those field types match the layout still needs a look, but it's a separate question. The typed casts for nativeAd, bottomBar and bottomBarUpEffectCardView also stay. Those look like the declared types the binding expects, and the code shown doesn't show them being wrong.

The tidy-up of the three list fields is purely cosmetic. PostDataModelmahan is already imported; I'll add an import for CategoryDataModelmahan and use the short names. The lists stay final, so anything holding a reference still sees the same instances. Nothing outside this file should need to change, because the public field types resolve to the same classes. I should still check that MainFeedAdapter and other consumers compile cleanly.

A test should launch the home activity and confirm it reaches a resumed state without a ClassCastException. It should click each of the rewired views and check that the matching ActivityLaunchListener or HomeClickListener index fires. It should also open the exit dialog and confirm its content is set and it shows. Another case worth pinning down: inflating a layout missing one of the dialog views still leaves the bind block and reports the missing id, rather than dying in a cast.